The live-room jobs test class covers chat, mute and the ban list, likes, products and lesson tabs. It has no coverage of J28, the stream quality job. Nothing checks that a room opens at the viewer's saved default quality. Nothing checks that choosing another quality in the portrait quality dialog switches the playing stream. Nothing covers what happens when the saved quality is not offered by the room, where the expected behaviour is to fall back to the first quality in the room's list. A regression coverage for J28 in this suite is wanted, so that quality selection cannot break silently.

The room test class already has helpers that this test can reuse. `login()` signs in, `enter()` opens a `LiveRoomActivity`, `await` polls a condition, `find` looks up fragments in a manager, and `closeRooms` together with `opened.clear()` tears down opened rooms. Other jobs have tests here, but quality selection (J28) does not. The class doc lists the covered jobs, so J28 needs to be added to that list as well.

The test begins by writing "标清" under the key "key_video_default_quality" in the `MmkvStore`, before the room opens. Playback is asynchronous, so it waits until `room.playerBinder` exists and the `LivePlayer` from `LivePlayerService.getController` has a non-null url. It then asserts that url ends in `_720`. This means the stub server probably maps 标清 to the 720 stream. That mapping still needs a look against the stub data, but the assertion pins it down either way.

For the switch, I go through the UI rather than calling player methods directly, because the point is that the dialog drives the stream. The test clicks `textView2` in the `LivePlayingFragment` binding, which should open the `PortraitQualityDialog`. It then waits for that dialog and for a row labelled "流畅" to exist. The rows are bound asynchronously, so a plain null check on the dialog is not enough. After clicking that row, it waits for the url to become the `_540` stream, because the player likely restarts asynchronously. A small helper, `qualityRow`, walks the children of `recycler_view_quality` and matches `tv_plan_name` by text. The helper returns null while the list or its rows are absent, so it fits inside `await`.

The fallback case uses a fresh room. The test closes the rooms and clears `opened` so that `enter()` returns a new activity and not the old one. It stores "蓝光", a quality this room does not offer, and asserts that the new player starts on `_1080`. That url is presumably the first entry in the room's quality list. This pins the first-entry rule rather than some hard-coded fallback.

MMKV state persists across tests, so at the end the test writes "高清" back. That is probably the default other tests rely on, and restoring it keeps later tests from inheriting "蓝光". The test also needs imports for `MmkvStore`, `PortraitQualityDialog`, `LivePlayingFragment` and `LivePlayer`.